When a retained fragment goes through a configuration change such as a rotation, it keeps its old binding and views. The new activity then receives views that belong to the destroyed one. A delayed load can also fire after the view is gone, and a progress dialog can outlive its activity. Each recreated activity should get fresh views and clean up after itself.

BaseFragment sets retainInstance in onCreateView, and it only inflates through createView when mBinding is null. The binding therefore survives for the whole life of the fragment instance, including across activity recreation, and actionsOnViewInflate never runs again. The new activity ends up hosting views inflated with the old one's context. onDestroyView currently only unregisters EventBus. It does not touch pending callbacks, even though onCreateView schedules the delayed load again, so a stale callback can hit a dead view. The progressDialog is never dismissed when the fragment detaches.

I'd rather not drop retainInstance or always null the binding. That would also rebuild views on ordinary back-stack detach and reattach, where reuse is intended. Instead I clear mBinding only when activity?.isChangingConfigurations is true. I call removeAllCallBackMessage in onDestroyView, and I dismiss and clear progressDialog in onDetach. The comments should be updated to match. A test should rotate the device and check that the root view is new and that actionsOnViewInflate runs again. It should also check that a plain back-stack round trip still reuses the root.